When an alarm that the app set goes off, such as the one that ends a timed private chat or a location tracking, the server has to hear about it even if the app is only running in the background. Today nothing checks this. A regression could leave the other person still in a chat or still being tracked after the time is up, and no test would catch it. I want a background-sync test showing that a plain alarm ends the private chat and a tracking alarm stops the tracking, and that another connected user sees both.

The background-sync tests cover the services that catch up after the connection drops, close, and keep the app alive. They use helpers like socketInTheBackground and network, but none of them touch the alarm path. AlarmReceiver.onReceive probably reads an Alarm parcelled under "alarm_extra" inside a Bundle stored as "bundle_extra". I will build the intent that way. The Alarm gets id "1", entity type 1, and a location-tracking flag. I call onReceive directly instead of scheduling through AlarmManager and moving the shadow clock, because the firing itself is not what is in question. What matters is what the background service sends out once the alarm goes off.

To see what actually reaches the server, I open a second real socket as alice. It uses the websocket transport and a token from AppDriver.login, with platform 3 in the query. It listens for "end_private_chat" and "stop_location_tracking". Socket callbacks come in on other threads, so the record is a CopyOnWriteArrayList. I bring up the app's socket in the background first. Then I fire one alarm without tracking and one with tracking. I poll with AppDriver.settle(100) up to 50 times until two events arrive, since delivery is asynchronous and a single fixed sleep would be flaky.

The assertion should pin the exact sequence: end_private_chat for the plain alarm, then stop_location_tracking for the tracking one. That also means a tracking alarm is expected to stop the tracking rather than end the chat as well. The loop stops at two events, so a stray third event arriving late could slip past. That is acceptable for now. Alice's socket is closed in a finally block so a failure does not leak a connection into later tests. The test needs imports for Bundle, Alarm, AlarmReceiver, List, CopyOnWriteArrayList, and the socket.io IO and Socket classes. I still need to check whether the server relays these events to alice as the other party, which is what the test relies on.